The game module's list adapters resolve colour resources through several different helpers (getColor from different extension packages, getColorCompat), so the same job is done in inconsistent ways. I want colour lookups in these adapters, including the detail filter adapter's arrow tint, to go through one shared, view-based helper.

In this filter adapter, the end drawable is tinted with getColor(tintColor) imported from the extension package, and that call does not take a view. Related adapters use getColor from extensions or app.json, or getColorCompat from viewext, so the same lookup is spread across several helpers. The binding already gives me root, so the plan is to call root.getViewColor(tintColor) from app.json. That resolves the colour against the item view's own context and matches what I am putting into the sibling adapters. I drop the old import so the stale helper is no longer referenced here. The drawable choice and setCompoundDrawablesWithIntrinsicBounds stay as they are.

The sibling adapters get the same swap. In the divider colour provider I use parent.getViewColor, because the callback has a RecyclerView at hand. Elsewhere, the setupWithLayoutManager argument and the provider method names change, and FontManager is called without instance. Those still need to compile against the updated base APIs. A test should check that the selected and unselected rows still get the expected colours. In this adapter that means the arrow tint, which should stay the same as before.